The homework tests need to cover more of the draft pickers: deleting a teacher's own draft, searching texts, and the official picker with nothing checked. Those tests live outside the jobs test class and sign up their own teacher. The existing helper that writes a draft only works for that class's own teacher. Separately, waiting for the release form to be ready is not reliable. Both should work for any test.

Today `draft(title)` posts `createdraft` using `teacher`, which is probably a field of HomeworkJobsTest. A test in another class that calls `SchoolTestKit.signUp()` gets its own `UserEntity` and cannot make the draft belong to that user. I am giving `draft` the teacher as a parameter rather than reaching into shared state, so HomeworkRulesTest can call `HomeworkJobsTest.draft(teacher, ...)` for the user it signed up. The loop in the custom-draft test then passes its own `teacher`. I still need to check for other callers of the one-argument form, because they will no longer compile.

`openForm` currently waits until `recyclerView_class` is visible. That probably does not track the moment the form is populated, because the view may already be visible before the server replies. The form's views are filled in once the `get_class` answer arrives. So I will wait for the text of `type_name` to change from its placeholder "name" instead, read through `SchoolTestKit.text`. I should confirm that "name" really is the layout placeholder and that every path through the form overwrites it; otherwise the wait never ends. Tests should pin down that drafts show up under the signed-up teacher, that a deleted draft disappears after reload, and that the form opens only after the server has answered.